The chart screen's landscape layout is bound by ChartViewerBinding, which is an unrelated ViewDataBinding. Code that inflates fragment_chart_template and works with a FragmentChartTemplateBinding therefore breaks, or cannot be used, when the device is in landscape. It gets a binding of a type it does not expect. The landscape binding should be usable everywhere the portrait template binding is, so callers do not need separate orientation paths. Views that only exist in portrait should read as null in landscape. Setting the view model and theme through the common setters must reach the landscape layout.

ChartViewerBindingBase is the typed holder for layout-land/fragment_chart_template. Today it extends ViewDataBinding directly. It keeps its own fields for the bar, line and donut charts, the category filters, the toolbar, the swipe refresh and so on. Its variables are set through setChartViewModel and setThemeColors. The portrait variant of the same layout produces a FragmentChartTemplateBinding whose setters are setViewModel and setThemeProvider. The two types share nothing. Any caller that treats the result of inflating fragment_chart_template as a FragmentChartTemplateBinding probably fails the cast in landscape, or it never gets the view model pushed in.

One option is to teach every caller to check for both types. Another is to introduce a shared interface. The code already suggests a simpler route, because the callers are written against FragmentChartTemplateBinding. So I make ChartViewerBindingBase extend FragmentChartTemplateBinding, and landscape becomes just another instance of the type they already take. The constructor then has to call the parent constructor with the landscape views in the parent's slots. These are toolbar, headerTimeSeries, swipeRefresh, restoreZoomButtonLayout, restoreZoomButton, the three charts, both chart viewers, chartErrorMessageView, the two category filters and emptySearchResult. Every slot for a view this variant lacks gets null. Those arguments are purely positional, so I still need to check each one against the parent's constructor signature, since a swapped pair of same-typed views would compile silently. I also add a chartToolsLand view to the constructor's parameter list so it matches this variant's views. How that view is kept still needs a look. The class comment should say that views missing in this variant are null.

The parent declares setViewModel and setThemeProvider, and the callers use them. I override both. Each override writes the inherited mViewModel or mThemeProvider field, then forwards to the existing abstract setChartViewModel or setThemeColors. That way the generated landscape implementation keeps driving its own bindings, and getViewModel on the parent reports the right value too. The ThemeColors type of setThemeProvider lines up with setThemeColors, so no conversion is needed. Callers that dereference portrait-only views without a null check will now reach them in landscape. Those call sites still need a look, since the fields are legitimately null there.

A test should inflate the chart template in landscape and assert that it is a FragmentChartTemplateBinding. It should call setViewModel with a ChartDocumentViewModel and check that both getViewModel and getChartViewModel return that instance. The same check applies to setThemeProvider and the theme. It should also confirm that each shared field, such as barChart, lineChart, dountChart and toolbar, resolves to the same view through the parent type as through the subclass, and that the portrait-only fields are null.